The summary detail list misbehaves in three ways. When a row is reused for an entry without an image, it can still show the previous entry's image. Looking for the nearest earlier or later entry with a video crashes if any scanned entry has a null video URL. After messages are deleted, the hour-time section labels are not refreshed, so labels go missing or repeat. Rows should show only their own image, null video URLs should be treated as "no video", and hour labels should stay correct after deletion.

In onBindViewHolder, Glide loads into ivMessageImg only when the entry has an image. Otherwise nothing touches the view, so a recycled holder keeps the bitmap from its previous item, and a load still in flight can land on it later. The fix is an else branch that clears the Glide request for the view and sets its drawable to null. Clearing the request matters because nulling the drawable alone would let a pending load overwrite it. The sizing code that follows already runs on every bind, so it needs no change.

The two walk functions, backward and forward, scan neighbours and call videoUrl!!.isNotEmpty(). An entry with a null videoUrl makes that throw, and the backward walk's comment even documents the throw as expected behaviour. Switching to !isNullOrEmpty() treats null the same as empty, which is the meaning the callers want. Both walks keep returning the argument when the scan runs off the end, and I update the comment to match.

In deleteMessageList, entries are removed by equality, but hourTime is left as addData assigned it. If the first message of an hour is deleted, that hour loses its label, and the remaining labels no longer match the list. I reset every hourTime to empty, then walk the list once and give an entry its msgTime.toLong().toHHMMTR() label whenever that label differs from the last one assigned. This probably mirrors what addData does; I still need to check that its labelling rule matches exactly, so the two stay consistent. Tests should cover three things: deleting the first entry of an hour moves the label to the next entry of that hour; a list containing null videoUrl entries walks without throwing; and binding an image entry and then a no-image entry on the same holder leaves the view empty.